The chat command's add and remove subcommands do not change the saved entries list. Adding only checks whether a name already matches, and removing only checks whether a command exists. Users expect add (with an optional second argument) and remove to actually update the list and persist it.

Today the add branch in ChatCommand sets `added` from `entriesConfig.matchesAlias(name, arg)` when enough arguments are given, and otherwise from `matches(name)`. Both of those are lookups, not mutations. So the only time anything gets saved is when the name already exists, and nothing new is ever stored. The remove branch (case -934610812) has the same flaw: it gates on `hasCommand(name)`, which only queries, and then saves and reports success without removing anything.

The fix is to call mutating methods that return whether the list actually changed: `addEntry(name)`, `addEntry(name, arg)` for the two-argument form, and `removeEntry(name)`. The existing save-and-chat logic stays keyed on that boolean. I need to make sure these methods exist on the entries config with those return semantics. A test should pin down three things. Add persists a new name and reports false for a duplicate. The two-argument add stores the extra value. Remove deletes an existing entry and returns false for an unknown name, with no save in that case.